The application class keeps its singleton reference in a companion-object field misspelled "instannce". The misspelling makes the code harder to read and to search. The field should be spelled correctly with no change in behavior, as part of a wider cleanup of misspelled or awkward names in the codebase.

MyApp keeps a private companion-object field, instannce, that the init block sets to this. The context getter reads it through instannce!!.applicationContext, and the JVM-named getContext() wrapper returns that same context. Nothing is broken. The name is simply misspelled. This fits the same cleanup as daterPickerDialogRefs in SearchFilterFragment, the getCustomerInfo_2 suffix in MainViewModel, and the oddly named currentHamburgDateString temporary in ChatUtils.getTimeDay.

Because the field is private to the companion object, the rename stays inside this class. Only the declaration, the init assignment and the context getter need to change. Java callers use contextOf() through @JvmName("contextOf") and Kotlin callers use context, so no caller outside the class should notice. The documented behavior does not change: reading context before MyApp has been constructed still throws, because of the !!. No new test is needed. A compile check, plus the existing use of MyApp.context, should confirm nothing else named the field.